When the first video frame renders, the player decides whether to pause itself for WelsaRen. That decision should come from the same WelsaRen eligibility check used elsewhere, not a separate first-frame predicate, so the player pauses in exactly the cases WelsaRen applies.

Right now the runnable posts FirstFrameStartRenderEvent on the global event bus. It then asks WelsaRenHelper.shouldPauseOnFirstFrame(mPlayerContext) and, if that is true, posts PlayerState.PAUSING_BY_USER. WelsaRenHelper is being reorganized: at least one other caller now imports it from app.welsaren. I want the first-frame pause tied to the helper's eligibility check, so one predicate decides whether WelsaRen is active. I could keep shouldPauseOnFirstFrame as a thin wrapper around eligibility, but that keeps two names for one decision, and they could drift apart. So I call the eligibility check directly.

The order stays as it is. The pause is requested only after the first-frame event is posted, as the comment says, and the report-map handling that follows is untouched. I still need to check whether the old predicate had conditions beyond eligibility, such as a one-shot guard. If it did, the pause could now fire more often, for example on every first frame after a seek or replay. This file's import of WelsaRenHelper probably also needs to move to the new package. A test should check two cases: with an eligible context, the event is posted first and PAUSING_BY_USER follows; with an ineligible context, no pause state is posted.